The serializers and model classes do their null-parameter checks and equality comparisons through helper calls on `q9.a_2` (`R` and `F`), whose names say nothing about what they do. Readers of the encode/decode paths and the `equals` methods have to guess or go look them up. We want these checks to read plainly, as named null-parameter checks and null-aware equality, with no change in behaviour.

In `SearchRequestSerializer`, `c` checks that `encoder` and the `SearchRequest` value are non-null using `q9.a_2.R`. It writes element 0 only when `encodeDefaults` is set or when `q9.a_2.F(searchQuery, "")` is false. `d` checks `decoder` the same way before it reads elements. From how they are used, `R` is probably a non-null parameter check that takes the parameter name, and `F` a null-tolerant equality. The other files use the same pair in constructors and `equals`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I am not adding a local wrapper of my own, because these are the standard runtime calls the rest of the code would reach for, and they say exactly what they do. Before swapping them I still need to confirm that `R` and `F` really have these meanings, since the default-skipping condition depends on `F` being plain equality.

The skip condition has to keep its exact meaning. An empty query is left out unless `encodeDefaults` is set, and it decodes back to the `""` the constructor assigns. The same care applies to the many default tests in `ArticleDetailsDtoSerializer`, and to every other file that uses `q9.a_2`, which must change in the same way. Tests should round-trip a `SearchRequest` with `""` and with a non-empty query, under both settings of `encodeDefaults`. They should also confirm that passing a null encoder or decoder still throws, with the parameter name in the message.